On the policy query form, if the user presses clear and then submits, the form does not say the birthday is missing. It goes on as if the old date were still there. Also, after a query (including one that fails with a server error), the background worker never finishes. The form should reject an empty birthday with "請填寫生日!!!", and every query should end cleanly.

The validation checks `birth` rather than what the user can see. The clear listener empties `birthInput` but leaves the year, month and day fields alone. `birth` is probably built from those fields, so it stays non-empty after a clear and the "請填寫生日!!!" branch never fires. I could also reset year/month/day in the clear listener, but I want the date picker to still open on the last chosen date. So I'll test `birthInput.getText()` instead, and change the clear-listener comment to say the kept fields now only seed the picker.

The query thread calls `Looper.loop()` in two places. One is after posting the error message (what 3), and the other is at the end of the normal path. On a worker thread this either parks the thread forever or fails, depending on whether a looper was prepared, which still needs a look. The results already go to `messageHandler`, so the worker has no reason to loop. On the error path I'll return instead, and at the end I'll simply let the thread finish. Tests should cover three cases: clear then submit shows the birthday message, a server error reaches the handler, and a normal query completes.